Switch access and the on-screen keypad can't be turned on when the program is launched. Tests reach them only by setting internal fields. Users who need switch access or a named keypad should be able to pick these modes at startup with system properties, such as -Dshark.switch=1. The tests should drive the same route.

Right now the card game test turns switch access on by assigning sharkStartFrame.switchOptions = 2 directly, and resets it to 0 after each test. Nothing in main sets the mode from how the program was launched. So a real user can't get switch access, and the test skips the launch path entirely. I want main to read shark.switch and shark.keypad through a small modes() routine. I also want the test helper to set or clear the property and then call that same routine, so the test goes through the code users rely on.

In this test the setup turns into play.property("shark.switch", "1"). The value 1 is what a user would type. The teardown clears the property with null rather than writing 0. Clearing it makes modes() fall back to its default of 0, so nothing leaks into the next test. The sharkStartFrame import is no longer needed. The test must still show that the first card is turned face up and that Space steps through the cards while Enter chooses one.